GoodsClassContentAdapter builds its lottery label and its product-detail route through builder entry points that don't match the current helper APIs. HomeModuleLisActivity is switching its goods list to this adapter, so these calls need to line up with the helpers used elsewhere.

In convert, the adapter builds the lottery label with SpanTextBuilder.create("送"), then appends the count plus "积分" and sets an accent colour. So a count of 5 reads "送5积分", and the view is invisible when isCheckCode() is true or the count is 0. The click route is built with StringBuilders.of and ends up as "/apps/CommonGoodDetailActivity?id=42&backType=0" for id 42. HomeModuleLisActivity is moving from GoodsAdapter to GoodsClassContentAdapter and to standard names like inject, onChanged, setList and setEmptyView. This adapter should use the entry points the project expects too: SpanTextBuilder.of and StringUtils.newBuilder.

I'm only swapping the factory calls. The appended parts, the colour and the visibility logic stay as they are. I still need to check that SpanTextBuilder.of returns something with the same append, setForegroundColor and build chain, and that StringUtils.newBuilder gives an appendable with toString. A test should confirm the "送5积分" text and the exact route string for id 42.